When a hotel is parsed from a SOAP response, its location latitude and longitude stay empty even when the service sends them, so map features have no coordinates. Parsing of user review summaries and reviews can also break when a child element carries fewer properties than the local object expects. Hotels should come through with their coordinates, and reviews should parse without failing on short payloads.

In `Hotel2`'s property setter switch, index 11 ends with a break and the next label is 14 (`logoImageUrl`). Indices 12 and 13 have no case, so incoming values for `locationLatitude` and `locationLongitude` are silently dropped. I'll add cases that follow the surrounding pattern: parse with `Float.parseFloat(value.toString())` and, on failure, log the index and value with `Log.e` and print the stack trace. I still need to check that `getProperty` and `getPropertyInfo` map 12 and 13 to these two fields as floats, so the indices line up.

In the review-summary and review loops, the bound comes only from the freshly built `UserReviewSummary` or `UserReview`'s `getPropertyCount()`. The loop then reads child property j from `so`. When the server sends fewer children than that, the read goes past the end. Capping the bound with `Math.min` against `so.getPropertyCount()` stops this while keeping the positional copy the comments describe. Wrapping each read in a try/catch would also work, but the cap is simpler and skips nothing valid. Tests should check that coordinates are filled from a sample response, that a bad number is logged and not thrown, and that a review with fewer fields still parses the fields it has.